The data entry tests and the keypad tests each keep their own private copies of the same three helpers: reading a line from the latest custom toast, finding the drawable resource an image or background was made from, and reaching into an activity's sound effect player to get its SoundPool. The copies have already drifted in name and signature. I want one shared version of each in the common app driver used by all tests, with both test classes calling it, so that a fix to one helper reaches every test and new tests don't copy them again.

Today DataEntryTest defines three private helpers near its end. toastLine takes the latest toast from ShadowToast and reads the text of a TextView by id. drawableId takes an ImageView and returns the created-from resource id of its drawable through shadowOf. soundPool uses reflection: it reads a named field of Lib_DataEntry_Activity from the entry activity, then the "sound" field of the player object, and casts it to a SoundPool. KeypadTest has the same ideas under its own names, including a resId that works on any Drawable and a soundPool for keypad effect fields. These helpers are general and tied to neither screen, so they belong in the App driver that both classes already use.

The shared forms need slightly wider signatures than the DataEntryTest ones. The drawable helper should accept a Drawable instead of an ImageView, because the keypad tests check view backgrounds, not image contents. In DataEntryTest I then call it with the ImageView's getDrawable(), which keeps the two row-icon assertions for v_s and v_a checking the same thing. The SoundPool helper must take the activity as a parameter and look up the field on activity.getClass() instead of a hard-coded Lib_DataEntry_Activity.class. That way one method serves both the data entry effects, Effect_AudioTasti and Effect_AudioAllarme, and the keypad's loop sound.

One edge case is that getDeclaredField only sees fields declared on the exact runtime class. The entry object here is probably a plain Lib_DataEntry_Activity, so the lookup should behave as before, but if a test ever passes a subclass the field would not be found. I'll accept that for now rather than walk superclasses, since nothing here needs it. For the drawable helper I'll return 0 when the drawable is null instead of failing inside shadowOf. That only changes what a failing test reports: a missing icon becomes a clean mismatch against the expected resource id instead of an exception.

I'm deliberately not keeping thin private wrappers in DataEntryTest that forward to App. That would leave two names for one thing, which is the drift I want to remove. Every call site in this file switches to the App helpers directly: the free-version plant message, the default-plant toast, both lines in assertWarning, the icon checks and the two SoundPool lookups.

Once the local helpers are gone, some imports become dead: Toast and java.lang.reflect.Field. ShadowApplication was probably already unused, but I'll check before dropping it. ShadowToast and ShadowSoundPool stay, since shadowOf on the SoundPool is still used here. KeypadTest needs the same cleanup of its own copies and imports, and App gains the imports for Drawable, SoundPool, ShadowToast and Field.

No behaviour of the app changes, so the tests themselves are the check. Every assertion should compare the same values as before: the toast strings in text2 and text3, the v_s and v_a icon resources, and the left volume of the first playback of button1 at 0.3 and of beepfastloop at 1.0. If the full DataEntryTest and KeypadTest suites still pass against the shared helpers, the refactor is correct. A failure would most likely point at the reflective field lookup on the activity's runtime class.